The item-throwing projectile code is hard to read because its local variables have cryptic short names: `et`, `check`, `thr`, `p`, `st` and `it`. The turret code that fires it has the same problem with `itproj` and `tg`. Anyone tracing how a shot stack becomes a thrown entity, a dropped item or a damage hit has to keep decoding what each name holds. I want these locals renamed to names that say what they are. Firing, hitting, dropping and spawning must work exactly as they do now. This is a readability cleanup only.

The projectile's shoot path works on a copy of the parent item's stack. On the server it walks every registered entity type, creates an instance of each, and looks for a `ThrowableItemProjectile` whose item matches that stack. A match that is a `ThrownPotion` is not reused. A fresh potion is built at this entity's position plus 0.5 on each axis, given the stack, shot and spawned. Any other match is repositioned and spawned itself. Either way this entity is discarded and the loop breaks. The entity-hit handler copies the stack and trims it to one item. If it is a bucket, it places the fluid at the target's position and swaps the stack for an empty bucket. Damage is 1.0 unless the stack is a sword or digger item. It then runs post-hurt effects, applies damage and durability, and drops the stack unless the target is a `TurretEntity`. The block-hit handler does the same bucket handling and drops the stack at the hit block's integer coordinates.

None of that is wrong for this task. The only issue is naming. `et`, `check`, `thr`, `p`, `st` and `it` say nothing. In the loop, the reader has to notice that `check` is a throwaway instance used only to ask which item it carries, and that `thr` is the same object after the cast. I'll rename them to `type`, `probe`, `throwable`, `potion`, `stack` and `drop`. `probe` fits the existing comment, which already calls the unspawned instance "the probe". `stack` also matches the name the shoot method already uses, so all three methods talk about the same thing the same way.

The code does invite bigger cleanups. The two durability blocks under the owner check are identical. The potion branch and the generic branch repeat the same set-item, shoot, spawn and discard sequence. Both hit handlers repeat the bucket conversion. Pulling these into helpers would be reasonable, but it would change structure and make a rename-only review harder to check. I'm keeping this strictly to names so it is obviously behaviour-preserving. Folding the duplication can be its own change.

The hazard with renames is capture or shadowing. Before settling on `stack`, `drop`, `probe`, `throwable`, `potion` and `type`, I need to check that the class and its parents have no field with those names that the bodies use unqualified. The fields I can see are reached through `this.`, so shadowing would probably be harmless, but I'll confirm it. The lambda parameter `living` in the durability calls stays as it is. In the entity-hit handler, `stack` is reassigned in the bucket branch, so it must stay non-final, and every later reference has to be updated, including the `doPostHurtEffects` argument and the `ItemEntity` constructor. Missing one would compile fine only if an old name still existed, which it won't, so the compiler should catch any omission.

The same treatment goes to the callers. In the item cannon's `onShoot`, `itproj` becomes `projectile`. In `TurretEntity`, the aim vector `tg` becomes `shot`, and that vector is what gets passed to `onShoot`. Neither rename touches the spawn height, the copied stack, the speed and inaccuracy arguments, or how the vector is computed.

For verification, the main check is that the project compiles and that nothing observable moves. The checks should cover these points. Shooting a snowball-like item still spawns one throwable at the 0.5 offset. A potion still spawns a new `ThrownPotion`. A sword hit still uses the sword's damage. A water bucket still places water and drops an empty bucket. A hit on a turret still leaves no drop. If there are existing tests around these paths, they should pass unchanged. I don't plan to add tests for a pure rename.